The attach method in DCScannerFrameHandler names its local variable altParkingDetector, which has nothing to do with disability certificate scanning. notifyHandlers uses a vague name, result1, for its accumulated flag. Both names should say what they hold, so the class reads clearly and is easier to maintain.

Today attach builds a DCScannerFrameHandler from the camera view's context and the DCScanner. It registers it with the view's preview buffer and returns it, but the local holding it is called altParkingDetector. That name is probably left over from another detector and misleads anyone reading the class. In notifyHandlers, result1 ORs together the booleans from each ResultHandler over a copy of the list, made while holding the handlers lock. The name says nothing about what it means: whether any handler claimed the result. It also sits next to the parameter result, which invites confusion.

I'll rename the first to frameHandler and the second to handled. Nothing else changes: same construction, same registration, same |= accumulation, same locking, same return value. So I don't need a new test, and existing behaviour tests should pass unchanged. ChequeScannerFrameHandler has the same pattern, so I'm giving it the same renames to keep the two consistent.